In the RemediationManager interface, only removePoliciesFromRole declares RemediationException. processRevokeRequest and removePolicyAttributes declare nothing, so implementations can't report remediation failures through the checked exception. Callers never learn that a revoke request or policy-attribute removal failed. All three operations should signal failure the same way.

Right now the interface is inconsistent. removePoliciesFromRole declares RemediationException. processRevokeRequest, which returns a String, and removePolicyAttributes, which is void, declare no checked exceptions. An implementation of those two can't throw RemediationException from its overrides. It probably has to swallow errors, wrap them in unchecked exceptions, or encode failure in the returned String. I want both methods to declare RemediationException, matching removePoliciesFromRole. That way callers get one typed failure channel instead of unchecked exceptions that are easy to miss.

Since this is a checked exception, adding it has effects outside this file. Every caller of these two methods now has to catch RemediationException or declare it, or it won't compile. Those call sites need a look. Implementing classes keep compiling and can now throw the exception. A test should check that a failing revoke or attribute removal reaches the caller as RemediationException.